Scrolling a long contact list stutters, and dragging a finger along the letter side bar feels sluggish. Each contact row should still show its letter header only when it is the first contact for that letter. The side bar should stop redrawing when nothing visible has changed.

In onBindViewHolder I decide whether to show the letter header by comparing the position with positionForLetter for the contact's first letter. That helper probably walks the contact list from the top to find the first match. If so, every bind costs time proportional to the list length, and long lists scroll slowly. The list is sorted by letter, so the first contact of a letter is either row 0 or a row whose first letter differs from the row above. Comparing with contacts.get(position - 1) gives the same answer in constant time. The position == 0 check avoids reading index -1. I still need to check whether the side bar listener uses positionForLetter to scroll; if it does, it stays.

In SideBar, dispatchTouchEvent calls invalidate() on every touch event, even when chosen has not changed. onDraw only depends on chosen, so I will invalidate only when chosen gets a new index, or when a release or cancel resets it from a set value to -1.

Tests should check that the header appears on row 0 and on each letter change, and is hidden on the other rows, including for a single-item list.